When the map screen is opened, the "store to database" flag is sent under the key "isForDB", while the locality selection screen uses "isForDb". Any screen that reads one spelling misses a value sent under the other. All launches should use one spelling so the flag reliably reaches the opened screen.

Right now startMapaGoogle sends storeToDB as a string extra under "isForDB" with a capital B. startSeleccioLocalitat sends its forDB flag under "isForDb", and a comment there already points out the difference. Extras are looked up by exact, case-sensitive key. So a screen that reads "isForDb" probably gets nothing for the map launch and falls back to whatever default it uses, most likely false. That quietly drops the "store to database" choice. I will check how the map activity reads this extra to confirm.

I could make the readers accept both spellings, but that keeps two names for one flag. Instead I will use "isForDb" everywhere, since startSeleccioLocalitat already uses it. I will update both comments so they stop describing a mismatch. This goes along with the wider renaming: AppState fields, the listeners calling ActivityLauncher and closeScreen. Any remaining reader of "isForDB" has to be found and changed too. A test should check that the intent from startMapaGoogle carries "isForDb" set to Boolean.toString(storeToDB) and no "isForDB" key.